The quiz list misbehaves in a few ways. When a user answers a poll, the updated result replaces whatever row sits at the position tapped, even if the list was refreshed or paged in the meantime, so the wrong row can be overwritten or the app can crash on an out-of-range index. After a refresh, later pages and the list the screen keeps for itself can drift apart. A refresh that ends without new content can leave stale rows on screen instead of the empty state. The list should stay consistent and the empty message should appear when there is nothing to show.

The poll vote callback builds a new QuizModel from the server response, marks it itemType 2, and writes it into the adapter's data at adapterPosition, the index captured when the user tapped. That assumes the list did not change while the request ran. A pull-to-refresh or a load-more in between can shift rows or shrink the list. The write then lands on the wrong poll or throws. I'll find the row again when the response arrives, using the model that was clicked, probably the one captured in the enclosing scope, and look up its current index with indexOf. That lookup has to happen before the new local model is declared, because the new local shadows the old name. If the index is -1, the row is gone, and I'll skip both the replacement and notifyItemChanged rather than guess a position.

In both list-loading paths, the first-page branch clears the adapter data and dataSet, fills dataSet from data, and then calls setNewData(data). The adapter ends up holding the response list while the fragment keeps appending to and checking dataSet. The two drift apart, and the dataSet.size check for the empty view no longer matches what is displayed. Passing dataSet to setNewData keeps one backing list. I'll use that rather than copy between the lists after each page, which is easier to get wrong.

The completion block after a request clears requestInFlight and isRefresh, calls loadMoreComplete, and shows the empty view when dataSet is empty. On a first-page request, which is probably what page == null means, a response that adds nothing leaves the old rows in both dataSet and the adapter. The empty-state check then never fires. For that case I'll clear dataSet and call notifyDataSetChanged before the size check, so the empty message appears. Load-more pages (page non-null) must keep their existing rows, so the clear is limited to page == null. Both request functions follow the same pattern and need the same edit.

I'll also correct the comment next to requestInFlight = true. It says the flag is cleared on error or after a non-empty page, but the completion block clears it whenever the response is handled. Tests should cover three things. A poll response that arrives after the list was refreshed updates the matching row, or nothing if that row is gone. After a refresh followed by a load-more, the adapter's data is the same list as dataSet. A first-page request that returns no content shows the empty view with no leftover rows.